The text search result screen shows no advertisement, even though other screens carry ads. It should show one: the ad server's search-result banner when there is one, otherwise an ad-network native ad. When the user returns to the ALL tab, an expired native ad should be replaced by a fresh one.

Today the injector's case 880 builds TextSearchResultViewModel with only the search repository. After a search, toUiState gets the data, the counts and whether reviews are activated, but nothing for an ad. refreshAds only re-reads isReviewActivated. Its own comment says there are no ads to renew. So the view model needs two more dependencies: GetBannerAdsRandomAdUseCase, built here from the ValrazoApi provider as another case does for its repository, and IntegratedImageBannerUseCase. The injector has to pass both.

The ad choice tries the server banner for AdPlacement.SEARCH_RESULT first and falls back to the native ad. Any failure of the banner call is treated as "no banner" so the search still succeeds. On refresh, an expired NativeAdBanner is swapped for a new native ad, or dropped if none comes back. The update only applies if the state is unchanged, and the old native ad is destroyed afterwards. toUiState and the SearchContent variants probably need a look as well. Tests should pin down three things: the banner is preferred and the fallback is used, a banner failure does not fail the search, and an expired ad is replaced or dropped.